The generic callback that list adapters use to report a picked row is called `isAirConditioning`. That reads like a boolean check about air conditioning, not a listener. The merchant score reward adapter, the bank, charge and gift adapters, and the date-picker hooks all depend on it, so the name misleads anyone reading that code. Give the interface a name that says it delivers a selected item, with no change in behaviour.

In `MerchantScoreRewardAdapter`, the `conditioning` field and the public constructor taking `rewardId` are typed as `isAirConditioning<getEpicenter>`. During binding, a local copy of that field is taken next to the `getEpicenter` model at `position`. Other classes use the same type in several ways. Some cast a raw `RowListener` to it and call `read(item)`. A ticket listener class implements it. Several activities and a filter dialog receive it as the third parameter of `RemoteActionCompatParcelizer` and hand it to the date picker. Its real role is "something was picked, here is the item", but the name says nothing of that.

I want a plain rename of the interface, not a second, better-named interface beside the old one. Two types for one role would split implementers and make the raw casts fragile. A rename also has to reach every dependent in one step. The `RemoteActionCompatParcelizer` overrides carry `@Override`, so their parameter type must match whatever declares that method. The casts and the implementing class must follow too, or compilation breaks. The local variable `isairconditioning` can keep its name for now, since it does not affect behaviour. Unshown files also import it and still need a look. The main check is that the project compiles. A test should confirm that clicking a row still calls `read` with the model at that position and that the date picker still gets its listener.